The two sprite-sliding routines, slideSprite and slideSpriteFlags, are hard to read. Each keeps a local that is always zero and is named as if it were a sprite index. The target direction is computed by adding that zero to, or subtracting an offset from, that zero, and the direction tests compare against it. The per-axis steps have the generic names step1 and step2. Please tidy both methods so their intent is obvious: targets, sign tests and per-axis steps should read as what they are. The sliding behaviour must stay exactly the same.

Both slideSprite and slideSpriteFlags open with spriteIdx = 0, and nothing ever changes it. It is used in three ways. It is added to targetX and targetY when useDistance is true. The offsetX and offsetY values are subtracted from it otherwise. And it is the threshold in the comparisons that pick between rounding with +3 or -3 before the right shift by 2. Each of these is an arithmetic identity or a plain comparison with zero. The name suggests a sprite index, though, so a reader goes looking for per-sprite logic that does not exist. The real sprite loop further down uses a separate spriteIndex, which makes the two names easy to confuse.

My plan is to delete spriteIdx and write what it actually means. The target becomes targetX/targetY directly, or the negated offsetX/offsetY. The comparisons become "> 0". Because the local is a constant zero with no other writes, "0 + t" equals t and "0 - o" equals -o for every int, including Integer.MIN_VALUE, where both wrap the same way. So this changes nothing. I could instead rename spriteIdx to something like zero, but a named zero adds nothing over a literal. Removing it is cleaner.

step1 and step2 feed speedX and speedY one-to-one, so renaming them to stepX and stepY makes that pairing plain. The existing comment says only the sign of the step matters, since the speed is a fixed fraction of rect[2] or rect[3]. I keep the shift expressions as they are rather than reduce them to a sign test. Simplifying them might look tempting, but t+3>>2 and t-3>>2 wrap around for targets near the int limits. That wrap flips the sign of the step, so replacing the step with a raw sign would change behaviour. Keeping the expressions exact avoids any risk.

Edge cases to keep in mind: when useDistance is false and the offset is zero, the target is zero. The else branch then computes (0-3)>>2, which is -1 under an arithmetic shift, so speed goes negative. That is the current behaviour, and the rewrite reproduces it because the comparison and expressions are identical. Small positive targets such as 1 give (1+3)>>2 = 1, which is still positive. Both methods share the same structure, so I apply the same edits to each to keep them in step. The timer increment, getRect call and loop stay untouched.

Nothing outside these two methods refers to the locals, so no callers need updating. The signatures stay as they are. The remaining task is a look over the rest of the two bodies past the loop header, to make sure no later line still mentions spriteIdx, step1 or step2. If one does, it needs the same rename or a zero, otherwise compilation fails.

A test should pin down that speedX and speedY, and therefore the resulting slide positions, are unchanged. It should cover positive, negative and zero targets and offsets, in both useDistance modes, and all four direction values for slideSprite. It should include boundary inputs like 0, 1, -1 and small values where the shifted step rounds toward zero. It should check that the timer still advances by 15 per call. Comparing element positions after a fixed number of calls against values recorded from the current code would capture this well.